The audio capture session can only hand its PCM to something that follows its sink contract: start with an AudioFormat channel mask and encoding, per-buffer processing, stop and restart around pauses, and finish at the end. The snore detector does not follow that contract today. It has its own prepare and feed calls, which take a channel count and a byte width. So it cannot be plugged into capture directly. I want the detector to serve as the capture sink, with capture pauses mapped onto its pause and resume. The synthetic-night test should exercise that path, including a pause.

Right now SnoreDetectorBase has a setup call, prepare(sampleRate, channels, bytesPerSample). It takes a raw channel count and 1 or 2 bytes per sample, and audio is pushed in through feed(buffer, length). Pausing goes through the abstract pause and resume. The synthetic-night test calls prepare(rate, 1, 2) and then feeds 24 one-second buffers. Its listener ignores onPauseEnded and onFinished, so it checks only the single snore around second 20. The capture side, however, talks to a CaptureSink. That sink receives AudioFormat constants, takes its audio through processBuffer, and receives pauses as stop and restart.

I am making SnoreDetectorBase implement CaptureSink as thin adapters. start delegates to prepare. processBuffer delegates to feed with the whole buffer, and for now the end flag is ignored. stop calls pause, and restart calls resume. getBufferSize reports one frame's bytes, which is the frame length times channels times bytes per sample. I am not keeping two setup paths. Instead, prepare itself takes the channel mask and encoding: CHANNEL_IN_STEREO means two channels and anything else means mono, while ENCODING_PCM_8BIT means one byte and anything else means two. finish(boolean) already exists, so it only gains the override marker. Any other callers of prepare with the old meaning probably need updating, and that still needs a look.

The test should drive only the sink methods. It starts with mono 16-bit, does stop then restart at second 10, passes each second through processBuffer, and ends with finish(true). It should pin three things. First, exactly one pause is reported through onPauseEnded. Second, onFinished arrives with a rejectedCount of zero; this relies on the concrete detector's finish and pause paths notifying the listener, which I should confirm. Third, the snore still lands at 19.9–20.3 s with a 0.8–1.3 s duration, despite the pause earlier in the night.